The fields in ServiceComponentImpl have names that don't match what they hold. The ActivityInstanceTable provider is called clubProvider. The BannerMapper provider is bookingProvider. The members injectors are called "repositories". One field, planDefinitionProvider, is really a members injector. Anyone reading the wiring has to keep checking the declared types to see what depends on what, and the mismatched names make mistakes likely when adding a new injection target. Each field should be named for the type it holds and for its role, provider or members injector. Nothing about how the component behaves should change.

Right now the component declares five Provider fields and seven MembersInjector fields, and builds them all in the constructor. Shared ActivityInstanceTable wiring goes into a field named clubProvider. PlanDefinitionMembersInjector is built from that field and stored in planDefinitionProvider. PlanDefinitionFactory turns that injector into a Provider<PlanDefinitionMapper>, which lands in planDefinitionRepository. The remaining pairs follow the same pattern: a mapper provider is passed into a members injector for an inserter. Each inject method then calls injectMembers on the matching "repository" field.

The trouble is in the names alone. None of the fields follows one convention, and several point to the wrong thing. clubProvider holds no club at all, while the real ClubMapper provider is the awkward clubProviderOther. bookingProvider and bookingRepository deal with banners. activityRepository is the PlanWriter injector, and activityScheduleRepository is the InsertActivityInstances injector. Worst of all, planDefinitionProvider is a MembersInjector and planDefinitionRepository is the Provider, which is the reverse of what the names suggest. Someone reading the PlanWriter line could easily think it gets a members injector when it actually gets a mapper provider.

I'll rename every field using the pattern generated component code usually follows. Providers are named after the bound type plus "Provider", giving activityInstanceTableProvider, clubMapperProvider, bannerMapperProvider, planDefinitionMapperProvider and activityDefinitionMapperProvider. Members injectors are named after the injected type plus "MembersInjector", such as planWriterMembersInjector and navigationItemInserterMembersInjector. The injector that populates PlanDefinitionMapper becomes planDefinitionMapperMembersInjector, so its name reflects its type parameter. I considered adding a comment beside each cryptic field or reordering the declarations, but that would leave the misleading names in place. Renaming solves the problem at its source.

Only the names change. Every field keeps its declared type. The constructor builds the same objects in the same order from the same factories with the same arguments, including the MembersInjectors.noOp() calls. The shared table provider still goes to the plan definition injector, PlanWriter_MembersInjector and InsertActivityInstancesMembersInjector. The navigation item mapper factory is still created inline. The existing comments still hold after the rename, including the one saying PlanWriter gets the PlanDefinitionMapper provider built just above. The inject overrides keep their signatures and only point at the renamed fields.

Every field is private, so the renames should stay inside this class. No other file changes with it. I'll still search the project for the old names to catch any reflection or string-based lookups. That seems unlikely but is worth a quick check. The ordering matters most for planDefinitionMapperMembersInjector. It has to be assigned before PlanDefinitionFactory.create reads it, and planDefinitionMapperProvider has to exist before the PlanWriter injector is created. Because only identifiers change, the existing order preserves both.

Behaviour stays the same, so the tests should check that nothing has changed. For each of the six inject methods, a test can create the component and pass in a fresh target. It then asserts that the target's dependencies are filled. In particular, PlanWriter should get both a PlanDefinitionMapper and an ActivityInstanceTable. InsertActivityInstances should get the table. Each inserter should get its own mapper type, such as BannerListInserter getting a BannerMapper and ClubListInserter getting a ClubMapper. That last check would catch a swapped argument, the most likely slip in a rename like this.